The method in sr0 that resolves a position for kind 0 is hard to read because of its names. The first parameter is called alignmentLine, but what it stands for behaves like a ruler that each node may hold a position for in its own table. The second parameter is called f, the same name as the field this.f that selects the kind. The local that holds a node's lookup table is called entry. The code should read clearly, with names and comments that match what each value is. Behaviour must stay exactly as it is.

The method a(nc0, float) in sr0 switches on this.f. For kind 0 it first checks whether the passed object carries its own calculation in its field a; if it does, the method returns that calculation invoked with this node and the fallback value. Otherwise it takes the node from this.g and returns the fallback unchanged if node.s is set. If not, it walks up through the parents. At each node it looks the object up in the node's u table, a jg1 whose b holds nc0 keys and whose c holds the matching floats. If it finds a position there, it converts it into the starting node's frame. It can also run an onPlaced callback, gated by a condition, and then read the table again. When it reaches the root with nothing found, it returns the fallback. Every other kind returns the fallback at once.

Nothing about this is broken; the trouble is reading it. The parameter alignmentLine suggests a different concept from the thing being resolved, which is looked up per node and converted between frames like a ruler. The worse name is the float f. Inside a method that opens with switch (this.f), a bare f that means something entirely different, the value to return when nothing is found, is easy to misread, and the comments had to keep saying "the fallback f" to make up for it. The local entry also names a whole table of keys and positions, not one entry, and updatedEntry carries the same mistake.

I rename the parameters to ruler and fallback, and the two table locals to table and updatedTable. I adjust the Javadoc and the inline comments so they speak of the ruler and the fallback, and I drop the "f" wording. I leave the class, field and callee names alone (rr0, jg1, a81, fe, o0, u0, x0, C0 and the rest). Renaming those would reach into other classes and widen the change well beyond this method. The same sweep is giving unclear parameters better names in other classes too, such as fold's initial and operation, the context key parameters, and the composer in sv0, so this stays a local rename like those.

The real risk in a rename like this is missing a use and silently leaving a reference bound to something else. In particular, any leftover bare f would now quietly mean the field this.f instead of failing to compile, because the field is still in scope. So I have to find every place the float is used: the argument to calculation.invoke, the node.s early return, the root return, and the default branch. The nc0 argument has to be renamed in each of these places too: the indexOf lookups, all three o0 calls in the walk (after a found position, after the callback and at the root), the a81 constructor, the requestMap get and put, the fe callback, the condition check, and both calls to ruler.a that do the frame conversion. The method must keep its signature types so that the override of x71 is unchanged.

No control flow changes. The order of the checks stays the same, the table is still read again after the callback, and o0 is still called before each return in the walk. The comment saying the loop exits only through a return also still holds.

Tests should pin down the behaviour across the rename. A ruler with its own calculation returns the calculation's result. A node with s set returns the fallback. A position found in an ancestor's table comes back converted by ruler.a. A position filled in by the onPlaced callback is picked up on the second read. A walk that reaches the root returns the fallback. Any kind other than 0 returns the fallback unchanged.